On the my-records list screen, pulling up before any page has loaded fires a load at whatever offset the shared start value holds. Pull-up should only fetch further pages once a response exists; before that, it should quietly end and leave reloading to pull-down.

Today onPullUpToRefresh treats a null item, meaning no response has arrived yet, as a cue to call Load with Constant.startMessage. That value is a shared static that other screens or earlier loads probably move, so the request can ask for the wrong offset. It also overlaps with pull-down, which already exists to reload from scratch. The offset logic in the other branch is already right: it compares bmList.size() with the total from item and restarts at bmList.size(), so a failed page gets asked for again.

I fold the null check into that condition, so with no item nothing is loaded and control falls to whatever follows. I still need to check that this path ends the refresh so the footer spinner stops. A test should pull up on an empty list, wait, and check that the adapter stays null and the list view is no longer refreshing.